When the maintenance flag is exactly "1", application startup sends the maintenance request in `onCreate` and waits for it on the calling thread, which is the main thread. Android does not let the main thread wait on the network, so startup can fail there or stall on a slow connection. If the request itself fails, the exception escapes `onCreate` and the app crashes on launch. The maintenance check should not hold up or break startup. It should run without blocking the main thread, and a request that fails should simply be dropped.

Today, inside `onCreate`, the code decodes the maintenance URL and flag and compares the flag with "1". When they match, it builds a `Request` and sends it through `noRedirectClient` with a synchronous `execute()`, so a redirect response comes back as is. It then copies the request tags and headers and adds one header to a builder. From the response body it works out the content type, subtype and charset, opens an input stream, and builds a `WebResourceResponse` if a stream is available. The comment above this block says it runs on the thread that calls `onCreate`.

That is the cause of the problem. `onCreate` runs on the main thread, and a blocking `execute()` there is not allowed. At best it freezes startup until the server answers. There is a second problem: `execute()` can throw, and nothing around it catches the exception, so a network failure comes out of `onCreate` as a crash. Only the stream handling has a `catch (IOException)` today.

My plan is to wrap the whole flag-gated block in a new `Thread` and start it. Inside the thread body, the synchronous `execute()` goes in a try/catch on `Exception`, and the catch just returns, so a failed request is dropped quietly. I am choosing a plain thread over OkHttp's `enqueue`, which the `Call` type also offers. With a thread, the existing sequential logic stays as it is, and I only indent it. With `enqueue`, the body would have to be split into `onResponse` and `onFailure` callbacks, though the cast to `RealCall` could stay. An executor would work too, but this is a single job at startup, so a pool adds nothing. I will update the comment to say the request runs on its own thread and that a failed request is dropped.

Some details need checking. The lambda captures `appMaintenanceUrl` and `this.noRedirectClient`. The URL is assigned once, so it is effectively final and can be captured. `noRedirectClient` is read when the thread runs, so it has to be set before `onCreate` reaches this point. It probably is, since the current code already uses it here, but I want to confirm that. The existing `IOException` catch around the stream code stays where it is, inside the thread. The flag check stays outside the thread, so no thread is started when the flag is anything other than "1". Nothing after the block in `onCreate` reads the result. The `WebResourceResponse` is built and thrown away, and the client built next comes from a fresh `OkHttpClient`. So it does not matter to startup that `onCreate` no longer waits for the request to finish.

I don't expect any callers to change, because the block has no outputs used elsewhere. The startup sequence after it runs exactly as before. Only the timing of the maintenance request moves. I will still look over the rest of `onCreate` to make sure nothing later assumes the request has already finished.

A test should pin down three things. First, with the flag at "1", `onCreate` returns without any network access on the main thread, for example under a strict mode policy that flags network calls on the main thread. Second, when the request fails, with an unreachable host or a client that throws, the process does not crash and the startup code after the block still runs. Third, with any other flag value, no request is sent and no thread is started.